The app can't actually talk to an HD drone. Today, asking the application to send a command to the link service does nothing. The device's own description never reaches the app, so the app always assumes the drone does not stream JPEG. When Wi-Fi drops, the app only clears a flag and leaves the device sockets and link services running. Closing the socket does nothing at all. There is also no way for screens to read back whether an SD card is present.

Commands should reach the HD link. The device's reported firmware and stream type should be kept. Losing the network or Wi-Fi should really tear the links down. Without this, joining a drone over Wi-Fi cannot work end to end.

In MainApplication, `sendCommandToService(int, String)` has an empty body, so callers think they started a connection when nothing happens. `getJPEG()` always returns false. `stopConnection()` only sets `connection` to false. `CloseSocket()` is empty. `setSdcardExist` stores a value that nothing can read back. The HD `CommunicationService` in the hdservice package is gaining the extras `EXTRA_COMMAND` and `EXTRA_IP` and a `CMD_CONNECT` branch. It falls back to `AppUtils.getDeviceIp()` when the ip is empty, and it parses "DESC" notes from the device. So the application needs to build an Intent with those extras and pass it to `sendToService`. Passing a null ip deliberately means "use the address setting", since the service already handles the empty case.

For the description, the service splits the note into a stream type and a firmware string. It needs somewhere to put both, so I'm adding `setDeviceDesc(firmware, jpeg)`. It writes the firmware into the existing `deviceDesc` and keeps a `jpeg` flag that `getJPEG()` returns. I could have put a JPEG field on DeviceDesc instead. Keeping the flag on the application changes less and keeps `getJPEG()` self-contained. The firmware may be null when the note has only one word.

Teardown has two levels. `CloseSocket()` is for a lost network. It clears `connection` and closes the HD TCP client (`ClientManager`), the UDP control client and the 52 `CommandHub`, so both device families are covered. `stopConnection()` is for Wi-Fi turned off. It calls `CloseSocket()` and then stops both link services, the hdservice one and the plain `com.garmelor.service` one. Those share the simple name CommunicationService, so I use fully qualified names. Closing a client that was never connected has to be harmless, and that is probably true of these managers, but I still need to check. I'm also adding `getSdcardExist()` for the SD-card state.

Tests should pin down that a connect command makes the HD service connect to the device ip. A DESC note should flip `getJPEG()` and set the firmware. `stopConnection()` should leave the connection false and both services stopped.